The reports PDF export in ReportsActivity hard-codes the A4 page size as 595 by 842. Other PDF code already defines the same dimensions. The export should use that one shared A4 definition, so every generated PDF keeps the same page size and no copy of the numbers can drift out of step.

ReportsActivity builds its report PDF by splitting the title and lines into chunks of ROWS_PER_PAGE. Each chunk gets a page from PdfDocument.PageInfo.Builder(595, 842, index + 1). Those literals are A4 in points. PdfGenerator already exposes public A4_W and A4_H constants with the same values, and I am also switching ProductTagGenerator to them, so the page size lives in one place. I use these existing constants rather than adding a new helper or a local constant, because a local copy would recreate the duplication.

A4_W and A4_H are Floats, while the builder takes Ints, so I call toInt() on each. The values are whole numbers, so the page stays exactly 595 by 842 and the rendering does not change. That requires importing PdfGenerator here. The text layout still uses literal offsets (40f, 50f, 16f), and I leave those alone. A test should confirm that the exported report pages are still 595 by 842 and that the page numbers still run sequentially from 1.